Tests that wait for list screens currently have to pick between two waits: a plain one and a special one that moves the screen's clock. Choosing the plain one hangs on delayed pull-to-refresh loads. One wait should work everywhere, so nobody has to remember which.

Right now this shared test file defines waitWhileTimePasses, which wraps waitFor. On each check it idles the main looper for 50 ms and then tests the condition. It exists because RefreshRecyclerView.forceRefresh starts loading only after a 200 ms delay, and a standing clock never reaches that. Tests for workers, persons, labour, teams and partial lists all call it. Having two waits is a trap, because the choice depends on knowing how the screen schedules its work. The cleaner route is for waitFor itself to let the main looper's clock move on. I still need to make sure the shared waitFor really does that before I remove this helper. Otherwise every list test stalls.

Once waitFor advances time, waitWhileTimePasses is redundant. I delete it along with its waitFor import, and switch each caller to plain waitFor. PartialListTest then needs its own import of waitFor. I should check whether the Looper, Duration and shadowOf imports here are still used elsewhere in this file. The existing list tests should keep passing with plain waitFor. That includes the row-removed waits after deletes and the screen-closed-after-tip wait, which all depend on delayed work running.